Paged record lists on the lower-member detail screen misbehave. This applies to its sale-record, refund and lucky-record tabs. When a pull-up for the next page fails, the next pull-up should ask the backend for that same page again rather than skip ahead. When the user runs a query on a tab, the list should be told its data was cleared, so it never shows stale rows. Sibling screens (child info, lower-member reports, child list) need the same guarantees. Each of these behaviours should be covered by a test so it cannot regress.

Each record tab on LowerMemberInfoActivity loads a paged list from its own backend call. These are one_lower_member_sale_record, one_lower_member_refund_list and one_lower_member_luky_record_list. A tab is opened by tapping its title, and the page sits at a position in the pager. The concern is how these lists handle two things: a pull-up that fails, and a query that empties the list. The same behaviour is being pinned on sibling activities with shared helpers from the test base: assertFailedPullUpsRetry, assertNotified, page(...) and backend.answer. I want these three tabs held to the same standard.

The three tabs differ only in request name, JSON payload, title id and pager index. So I keep parallel arrays indexed by tab and a small recordTab helper. The helper primes a full first page of 20 rows and switches to the tab; index i maps to pager position i + 2. This is simpler than writing six near-identical tests. The sale and refund pages share the slotMachineSaleLogs shape, and lucky records use lukyOrders. A full first page matters because with fewer rows the list probably would not offer a next page at all.

For the retry test, after failed pull-ups the request for that tab must still ask for page 2. For the query test, I answer the tab's request with null, click btn_query, settle, and assert the pull_refresh_list adapter was notified. All tabs are looped in one activity, so switching tabs must not disturb the backend answers for the next tab. If the activity code does not yet behave this way, it still needs a look alongside these tests.